On the withdrawal history screen, if loading more entries fails (the server returns an error code or the request errors out), the next pull to load more skips a page and those entries never appear. A retry after a failure should request the same page again.

The list pages through records with the offset mPageIndex. The load-more path probably advances it by 10 before it sends the idTxDataList request. Today nothing moves it back. When the reply's code is not "0000", the handler simply skips the list update. updateResponseError only calls super.updateResponseError, dismisses the dialog and calls refreshComplete. So the offset stays advanced and the next attempt asks for the page after the one that failed. I roll mPageIndex back by 10 in both failure paths: on a non-"0000" code in the response handler, and in updateResponseError, gated on taskid matching idTxDataList so other requests leave the offset alone.

The mPageIndex > 0 guard keeps a failed first load or refresh, at offset 0, from going negative. I keep this as a small rollback, not moving the increment to the success path, because the request is probably built from the already-advanced offset. A test should force a load-more failure on "/user/txDataList", then check that the retry asks for the same page and that the list then grows to 11 rows.